The repository's generic API result type is called RegistrationResult. It is not registration-specific: password updates, one-time passwords, MFA code sends and resends, and newsletter calls all return it. The name should describe what the type is, a wrapper around any call's outcome, so callers aren't misled.

UpdatePasswordAction runs BaseRepository.execute on UserAccountApi.updatePassword, with the auth token read at run time. It types the response as RegistrationResult and pushes it into liveData. Nothing in that flow has to do with registration. The same type is used by the one-time-password actions, the MFA send and resend actions, and the newsletter listener and callback. The newsletter callback reads it through state.success and data. The name is a leftover that no longer fits.

I'm renaming the type to ResultWrapper in the repository package rather than adding a separate per-endpoint type. Every caller treats the result identically, so one general wrapper is right. In this file only the import and the declared type of response change. Token handling, the throwIfFailure check and the liveData post stay as they are. All other users, including the Kotlin MutableLiveData<…> declarations and the casts in NewsletterCallback, must switch in the same step or the build breaks. Because behaviour does not change, compiling the project and running the existing flows are the main checks.